When the history-of-sent-orders screen asks the server for data and the server reports a failure, nothing appears to happen. The user gets no hint why the list stayed empty or did not update. The server's error message should be shown briefly to the user.

In HistorySendActivity's async result handling, the success branch parses the list and hands it to adapter.setData when it is non-empty. After that if-block, the code calls JSONUtils.getString(jsonObject, "error_msg", "") on every response and throws the result away. So the server's error text is read but never shown, and a failed request looks the same to the user as an empty history.

I am turning that dead call into an else branch of the existing success check, so the message is read only when the response is not a success. I show it with a short Toast using HistorySendActivity.this as the context. I skip the Toast when the string is empty, which covers a missing "error_msg" field, since the default is an empty string. A Toast is enough here; a dialog would be heavier than a transient notice needs. The JSONException path is unchanged. A test should check that a failure response with error_msg shows exactly that text, and that a success response or an empty message shows no Toast.